When a composite component's descriptor annotation contains a path with "/", the loader links the XML descriptor to a candidate class whenever that path resolves to any XML file in scope, even a different descriptor. It should link only classes whose annotation path resolves to this descriptor file, so the wrong class isn't associated.

The candidate filter in CompositeLoader requires the class to carry the CompositeDescriptor annotation and have a non-null annotation value. The value must then either equal the descriptor's file name, or contain "/" and give a non-null result from SearchHelper.findFile with XmlFile and the scope. That second check only proves the path points at some XML file. It never checks that this file is the descriptor we are loading. So a class in the same directory whose annotation names another descriptor's path can pass and be tied to the wrong XML.

The fix is to compare the findFile result with containingFile instead of only testing it against null. A null result can never equal the descriptor, so the old null check adds nothing and can go. The file-name branch stays as it is. I'll reword the comment to match. A test should use two descriptors, each with a class annotated by a slash path to its own descriptor, and check that each descriptor picks only its own class. I still need to confirm that findFile returns the same PSI instance as containingFile, since the comparison depends on it.